The attention "living" tab fragment no longer builds against the updated shared modules. The flavor check is now exposed as a function rather than a property, and the list and adapter now deal in nullable attention items. The fragment needs to compile again while keeping its behavior: opening the live room or the user page on click, and showing the YouShou empty and error views on that flavor.

Today the fragment reads `FlavorUtils.isYouShou` as a property in both `showErrorLayout` and `showEmptyLayout`. It also keeps `mList` as a list of non-null `AttentionVideoData`, and the item click lambda uses `data.vid` and `data.name` directly. Around it, shared APIs are shifting between property and function form and changing nullability. `IAppModuleService` now has `getWebShareJsonArray()` instead of a property, and `AppConfig` getters have become properties. So `isYouShou` probably now has to be called as `isYouShou()`. The adapter's element type `YSAttentionTabLiveAdapter` probably now comes through as nullable, which means `mList` must hold `AttentionVideoData?` to match it, and the click callback's `data` is nullable.

For the click handler I could write `data?.let` or return early on null. That would quietly turn a tap on a missing item into a no-op. A null item there would be a data bug, so I use `data!!` to keep the present assumption explicit. The live branch still passes `vid` to `LiveStudioManager.startLiveStudioWatcherWithoutScrollable`. The other branch still puts `name` into `extra_user_id`, as the comment notes. The callback that fills `mList` should still be checked to make sure it adds items that type-check under the nullable element type.

A test should confirm that a tap in live mode starts the watcher with the item's vid. Otherwise it should open `UserCenterActivity` carrying the item's name. The YouShou image and text should appear on the empty and error layouts only for that flavor.